The launch screenshot test grabs the home screen as soon as the first inspiration image has a drawable. At that moment the final layout pass or Picasso's fade-in may still be running, so the captured picture can be half-drawn. The test should capture the settled screen so that the picture is dependable.

Right now LaunchTest waits until the home RecyclerView has a child whose ivInspiration ImageView has a drawable. It then takes the decor view, creates an ARGB_8888 bitmap at the screen size and draws the view into it. A non-null drawable only means Picasso has started delivering the image. Picasso probably fades it in over a short animation, and a layout pass may still be queued on the main looper. So the snapshot can show a partly faded image or stale bounds.

My fix is to let Robolectric's main looper run forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) just before the capture. That needs imports for Looper, Duration and the static shadowOf. Half a second is probably more than the fade takes. I prefer this to adding another waitFor condition, because there is no simple flag that reports the fade as done. After the change, the captured bitmap should show the fully drawn first image.